The network error listeners in the UI package, including the one that deletes a partially downloaded file on failure, are written against Volley under single-letter names like `u`, `g` and `a(...)`. That makes them hard to read and to keep in line with the rest of the code. They should use Volley's standard `Response.ErrorListener` / `VolleyError` API, with no change in behaviour.

Today `FileDeletingErrorListener` implements `com.android.volley.u` and overrides `a(g volleyError)`. On error it shows the network-hint snackbar through `WelreNex.showCloseSnackbar` and deletes the target file. The other UI listeners and requests (`NetworkHintErrorListener`, `ResultDeliveryListener`, `ParamAddingRequest`, `HeaderParamsRequest`, `BaseActivity.download`) are moving to `Response.ErrorListener`, `Response.Listener`, `StringRequest` and `RequestQueue.add`. If this class keeps implementing `u`, it no longer fits the `Response.ErrorListener` parameter that the request constructors now take. So I switch it to `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`.

The body stays the same: the snackbar on `activity.activity` with `R.string.public_network_hint`, then `file.delete()`. I'm not adding a `hideLoading()` call like `NetworkHintErrorListener` has, because that would change behaviour.

The class `a` that `download` constructs still needs a look, to confirm it accepts the standard listener types. A test should check that a failed download removes the partial file and shows the hint.